Looking up a string or cell through the resource managers hands back an untyped result, so every caller has to cast it by hand (to String, or to Cell). That is noisy and a wrong cast only shows up at runtime. Lookups should return the right type directly.

In postShow here, strContributionValue, strGiftCount and strAnonymous are each filled by casting the result of Manager.StringManager().findAndExecute to String. The same pattern shows up in many other classes, and cells get a (Cell) cast before .view is read. The casts exist probably because findAndExecute is declared to return a general type. The fix I prefer is to type each manager's lookup by what it serves, rather than adding per-type helper methods beside the existing call. That way every call site keeps the same name and arguments and only drops its cast.

Once the manager side is typed, I need to remove the casts everywhere, including chained uses like .replace(...) and .view, which only compile against the typed result. A null result should behave as it does now, because casting null never threw. A test should resolve one string key and one cell key without casts, and check that the values match what the old casted calls gave.